The session results collector, used for the V2 training flow, should hand feedback code a result it can use directly. Today it returns the loader's older result shape, with the six per-session record sets as untyped maps, and it reads item results through a different lookup than the review and timing sources use. Feedback code, such as the speaking and short-sentence blank scoring, needs item results, reviews and timings as maps keyed by item or sub-item id with known value types. That way it can filter and pass them on to its scoring services without casting at every call site.

Right now `loadSessionResult` zips six sources: item results through `itemResultRepository.findAll`, item and sub-item reviews through `getAnswerMap`, total elapsed time through `getTiming`, and the two per-item and per-sub-item timing sources. `SessionV2ResultsZipper` then passes all six values unchanged, in zip order, into `SessionResultLoader.SessionResult`. Its map parameters are typed `Map<*, *>`, so nothing downstream knows the key or value types. The doc comment's promises still hold: all six lookups must succeed, and the source order must match the zipper's parameter order.

The feedback callers want to write things like `result.itemResults.values.filterIsInstance<...>()` and `result.itemReviews.values.toList()` and hand those to scoring services. That needs a result type with typed fields. Item results are maps from `StringId` to `AbstractTrainingItemRecord<*, *>`. Item reviews are maps from `StringId` to `ReviewableTrainingItem<*>`. Sub-item reviews are maps from `SubItemId` to `ReviewableTrainingSubItem<*>`. The timing maps hold `ItemTiming` and `SubItemTiming`. So the collector should return `SessionResultLoader.Result`. The loader interface needs to declare that type and this override signature, which still needs a look on that side. I am also switching item results to `getAnswerMap`, so all three record sources come in as keyed maps in the same way. Whether `findAll` gave an equivalent map is worth checking before I drop it.

I could retype the six `Function6` parameters exactly. Instead I keep the zipper's `Map<*, *>` signature and cast once inside `apply` under `@Suppress("UNCHECKED_CAST")`. That keeps the zip call's type inference simple and puts the unchecked cast in one place instead of every consumer. The cost is that generic casts are not checked at runtime. A map with wrong key or value types would only fail later, when a consumer touches an element. The cast does nothing to fix that, so the repositories' declared return types have to stay honest. The related change to the sub-item review store's `getAnswerMap` cast fits the same pattern.

A test should check that the zipper puts each input map into the matching field of `Result` in zip order. It should also check that the collector asks the item result repository through `getAnswerMap`. A failing source should still fail the whole `Single` with that error.